The assistant tab in the app has no way to stop an answer while it streams in, and no way to attach a file to a question. A user who asks the wrong thing has to wait for the whole run to finish. Attached files never reach the agent, and the report document the agent produces is never handed to a viewer. The chat should offer a 停止生成 control while an answer is in progress. A stopped answer should stay visible and be marked 已停止生成. Users should be able to attach a file with 添加文件 and have it go with their next question. A produced document should be downloadable with 下载 and open in a viewer.

The existing agent-tab tests open the tab, send a question and wait for a finished tool call such as 查询待审批 · 完成. They then tap 新对话 straight away. On the UI side, the chat input offers the question field and 发送. A message shows its text, attachments and tool calls, but nothing marks an interrupted answer. I plan to add 停止生成 while the view model is requesting or streaming, along with the 添加文件 and 选择照片 launchers, and a 已停止生成 hint when message.interrupted is set.

Two things in the view model need care. First, the stream read is blocking, so it should run on IO with flowOn(Dispatchers.IO) while events are still applied in the view model's scope. Otherwise the stop tap could not get through during a stream. Second, the attachments have to leave the composer once a question goes out, so I clear them when the question is sent. The failure path already restores them for a resend.

That change to the input affects existing tests. Now that 停止生成 appears during a run, a test that taps 新对话 right after the tool call completes may race the tail of the stream. So after the tool call finishes I wait until 停止生成 is gone. Launching may also raise a permission prompt, which the setup should answer with allow before dismissing 知道了.

The new test should pin down the whole flow:
- Send a question and wait for 停止生成, then tap it.
- Expect 已停止生成, and expect the stop control to disappear, so the run ended where it stood rather than being replaced.
- Write a small note.txt into the cache directory and pick it through the 添加文件 prompt, answering any permission prompts in a loop first, and wait for 已上传.
- Ask for a report and expect 已收到附件 note.txt, which proves the attachment travelled with the question.
- Wait for 下载 AIOA智能助手报告.docx and for the stream to end, tap it, and expect a VIEW intent carrying the docx MIME type.